On a fresh install, before any cache setting has been saved, the discount list and the cache settings list crash. An empty "cache_id" cannot be parsed as a number. Both screens should open normally and treat the unset value as the default the settings screen uses.

Right now DiscountAdapter.convert reads "cache_id" from SPFUtil and falls back to an empty string when nothing is stored. It then calls toInt() on that value, which throws NumberFormatException for "". CacheAdapter has the same fallback and parses it with Integer.parseInt at construction. So the first render crashes until the user has picked a cache option. The simplest fix is to make the fallback "0", which matches what the settings screen stores by default. The marker then lands on position 0 rather than nowhere. I prefer this to wrapping the parse in try/catch because it states the intended default directly. Values already stored are parsed exactly as before.

While here, CacheAdapter only sets iv_cache_p to VISIBLE when the position matches and never hides it. A recycled row could keep a stale marker, so it needs an explicit GONE branch. Tests should cover a missing key rendering without a crash, with position 0 marked, and scrolled rows not keeping the marker.